The fragment injectors, starting with the one that fills CallRecordsFragment, call helper routines through unclear names under the dagger packages, such as b_2.a and g_2.a. Nobody reading them can tell what these calls do or check them against the Dagger library. Make these injectors call the library's own documented entry points, so the code can be read, compared across injectors and maintained.

In its constructor, CallRecordsFragmentInjector4 builds callHelperProvider by passing CallHelperModule.create(...) through dagger.internal.b_2.a. The comment says the provider is built once per injector and that every fragment takes its call helper from it. That probably means b_2.a wraps the factory so each injector creates a single helper, which is what DoubleCheck.provider does. In inject, the first step hands the fragment and module.buildDispatchingInjector() to dagger.android.support.g_2.a. That most likely fills the DaggerFragment's injector field, which is what DaggerFragment_MembersInjector.injectAndroidInjector does. I will call both library entry points by name and import them. I will not copy their logic inline, because that would hide the intent and drift away from Dagger. I still need to confirm that the two unclear helpers really match these library calls before I remove them.

The same two call sites appear in the other fragment injectors: VideoCallFragmentInjector3, ConferenceVideoCallFragmentInjector4, SearchDetailFragmentInjector2, CallRecordDetailInjector and VideoCallViewInjector2. They all need the same change. Everything else in inject stays as it is, including the ClassCastException on a wrong argument type and the later field assignments. A test should check two things. First, two fragments filled by one injector get the same CallHelper instance. Second, the fragment's injector field is set from the module's dispatching injector.